The endpoint for checking a fast-registration mini-program creation task currently returns nothing. The caller never sees WeChat's answer, so it cannot tell whether the search worked or what the task's status is. The endpoint should return WeChat's search result to the caller.

Right now the GET /fastregisterweapp handler is declared void. It calls fastRegisterWeappSearch on the component service with the name, legal persona WeChat and legal persona name from FastSearchDTO, and then throws the result away. The operation is called "查询创建任务状态", a status query, so dropping its answer defeats its purpose. The fix is small: change the return type to WxOpenResult and return what the service gives back. Spring will then serialize the result to JSON. I am leaving the method name modifyDomain as it is, even though it is misleading, to keep this change focused.

Returning the result is only half of it. Errors also have to reach the caller properly. The per-domain proxy in WxOpenConfiguration calls method.invoke. That wraps WeChat failures in InvocationTargetException, so a WxErrorException surfaces as an undeclared throwable instead of a clean WxErrorException. The proxy should unwrap the target exception and rethrow it. A test should then assert that a WeChat error code such as 40001 reaches the caller inside a WxErrorException.